Copying a structure's nested parts still needs explicit casts on every clone() result, because clone() on bids, offers, security definitions, routing and similar types hands back a broader type than the callers need. The wanted outcome is that these clone results already have the right type, so deep-copy code and tests read cleanly and a type mismatch is caught by the compiler rather than surfacing at runtime.

Right now this clone method copies proposedBid, proposedOffer, securityDefinition and messageRouting by calling clone() on each and casting the result to MarketDataEntry, SecurityDefinition or MessageRouting. The casts are there only because clone() is probably declared with a wider return type somewhere up the hierarchy. The comment in SpreadBean, for instance, says clone() comes from SecurityRelatedStructure, which has no link to SecurityDefinition. If the interfaces declare covariant clone() return types instead, every cast like this becomes redundant. I could leave the casts in, but they add noise and would fail only at runtime if a clone ever returned something unexpected.

The null guards stay as they are. A null messageRouting is still skipped, so the copy still builds its own empty routing bean on first get. The same cleanup has to happen in SpreadBean, SecurityMessageSetBean, ServerInfoBean, ChatNotificationBean, the recycle call in ReusableOrder and the decodeMds and getBidEntries uses in FlatCodecTest, all of which probably rely on the narrowed types. A test should check that editing the clone's bid, offer, security definition or routing leaves the original untouched.